Every async call in CiChannelCollector, and in VersionManager, stores its listener in a shared object field, yet the worker threads answer through their own per-call copy. The field misleads readers into thinking a later call can take over an earlier answer. It should go, with the comments made accurate.

Today uploadAsync and checkExists each assign the listener to the instance field mListener before starting a thread. Each Runnable, though, declares its own final mListener set from the call's listener, which shadows the field, so replies already go to the right caller. The shared write gains nothing. It only looks like a race where overlapping calls overwrite whom to answer. The Runnable comment also says the listener is "copied" alongside the parameters, but only the parameters (mCity, mMD5, mMD5Zip, mFrequency and the rest) are snapshotted. The listener is simply this call's reference.

I'm deleting the field and both assignments rather than keeping the field and reading from it, since reading the shared field would bring back the very cross-talk the per-call copies avoid. I still need to check that no other method in the class reads the field before removing it. VersionManager has the same pattern in checkSmsRegisterStatusAsync, so I'm dropping its field too. A test should start two overlapping calls with different listeners and check that each listener gets only its own result.